The fragment query that the activities consult in onBackPressed is named canGoBack, but that name probably does not match what the fragments actually report. Rename it across the fragments and every caller so its name says what it reports, without changing when back closes a screen.

In MyInfosActivity, onBackPressed looks up the fragment at adapter.getCurrentPosition(). If it is a MallShopGoodsFragment, it calls super.onBackPressed() only when that fragment's canGoBack() returns true, and otherwise swallows the press. Any other fragment lets back finish normally. InformationActivity and MallShopActivity use the same query in the same gating way. The name canGoBack reads like a navigation-history check, but the query is probably about whether the fragment shows its own nav bar. That makes the gating look wrong to anyone reading it.

I am renaming rather than adding a second method alongside the old one, so there is no leftover alias that drifts out of sync. The declaration in the base fragment and every override, including those in MallShopGoodsFragment and InformationFragment, still need a look. So does any other caller, because a missed override would quietly stop being called. I am also updating the comment here so it names the new method. The comment in MallShopActivity still talks about a fragment that "can go back" and is worth revisiting. A test should pin down that back still finishes the activity exactly when the fragment reports true, and that non-matching fragments always finish.